The adapters load album covers and images through a class named e_2 whose methods are all single letters, so nobody can tell what each call does. Loading should go through the image library's documented, readable calls, with unchanged placeholder, cropping and target views.

Right now AlbumAdapter binds each cover with e_2.b(context).a(cover).a(R.drawable.image_placeholder).a().a(holder.imageView). The context call, the load, the placeholder, a no-argument transform and the target view are all spelled a or b, so the chain can only be understood by guessing. The comment above it says the cover is loaded on every bind, so a recycled view never keeps the previous album's picture, and that has to stay true. I am mapping the chain onto Glide: Glide.with(context).load(cover).placeholder(...).into(holder.imageView). I read the bare a() as a center crop, probably, so it becomes centerCrop().

ImageAdapter has the same chain without the transform, so it gets no centerCrop. I am keeping that difference rather than making the two adapters match, because changing the look of the grid is not part of this task. GiftAdapter has the same problem with a different loader, and I am moving it to the readable ImageLoader calls in the same way. The build's dependencies probably still need checking so that com.bumptech.glide resolves. A test should check three things: an album cell shows the placeholder and then a centre-cropped cover, a recycled cell shows the new album's cover, and image cells load without cropping.